The sub-sheet list loads the wrong rows. When it reloads, the query receives the sheet id and the create-operation flag instead of the current sheet's code and id. It should get the key value, the sheet code and the sheet id, so each screen can filter its sub-sheets properly.

Right now `reload()` starts a worker thread that calls `querySheets(keyValue, sheetId, opCreate)`, stores the result in `dataCursor` and signals `uiHandler`, and `refreshList` then reads the cursor on the UI thread. The list should depend on which sheet it belongs to, yet `sheetCode` is never passed. Subclasses get `sheetId` in the second slot and `opCreate` in the third. Elsewhere, `saveSheetDetails` is now keyed by a user code or cure number rather than `sheetCode`. So the sub-sheet query probably has to receive `sheetCode` directly to keep filtering by sheet.

The fix is to pass `keyValue`, `sheetCode` and `sheetId`, and to update the javadoc to match. I am keeping the abstract signature as three Strings. Its parameter names (`statusToQuery`, `orderBy`, `currentOp`) don't match what is passed in, and it is unclear why they were chosen, so I'm not relying on them. Every subclass implementation of `querySheets` still needs a look, because each one reads its arguments by position and some may treat the third argument as the create flag. The threading and handler flow do not change. A test should use a stub subclass that records what `querySheets` receives, and check that `reload()` passes `keyValue`, `sheetCode` and `sheetId` in that order.